In the car inspection flow tests, the single-tap signature test builds its own touch events inline. It repeats what the shared signing helper already does, but only with a fixed down/move/up stroke. The helper should accept arbitrary stroke points, including a tap at one point, so both tests draw signatures the same way. This keeps the tests consistent and easier to maintain.

Today `Fragment.sign()` dispatches three touch events to `R.id.resultDrawableView`: ACTION_DOWN at x 20, ACTION_MOVE at 80 and ACTION_UP at 140, each with y set to x / 2 + 10. `signatureOfASingleTapIsSubmittedToo` cannot use it, because it needs a DOWN and UP at the same spot with no move. So it re-finds the view, reads `SystemClock.uptimeMillis()` and dispatches its own DOWN/UP pair at (50, 50). The duplication exists only because the helper's points are hardcoded.

I'll make `sign` take a vararg of x values, defaulting to the current 20/80/140 so existing callers keep drawing the same stroke. The first index becomes DOWN, the last becomes UP, and anything in between becomes MOVE. Passing the same x twice gives a tap, which is worth stating in the KDoc. The y formula stays x / 2 + 10. For the tap test's 50f that means y becomes 35 instead of 50. That is fine, since the test only cares that a tap with no movement is still submitted.

A single-element call is an edge case: index 0 is also the last index, and the `when` matches the 0 branch first, so it would send only DOWN. I won't guard against that, because no caller needs it. The tap test should still pin down that a DOWN/UP with no MOVE produces the submit-success message.